On the public guest (pool customer) detail screen, calling or viewing the customer's phone does not count as today's call. Afterward, 加私 (add as private customer) still refuses. In the pool list, looking at the phone unlocks 加私. The detail screen should behave the same way.

Right now the click handler on callPhonePhone in PublicGuestDetail only forwards to viewModel.onClick. The 加私 handler below it reads viewModel.detailBean?.customerBaseInfoVO and is meant to allow adding only once the phone has been looked at today. That is probably decided from theDayCallCount. Since nothing on this screen changes that field after the phone is opened, 加私 stays blocked until the detail is fetched again.

The smallest fix that matches the pool list is to set customerBaseInfoVO.theDayCallCount to 1 in the phone click, right after onClick. I'd rather not refetch the detail: it is slower, and the server might not yet count the view. If detailBean or customerBaseInfoVO is null, the safe calls just skip the update. Whether the pool list sets the count the same way still needs a look. A test should open the detail, tap the phone, then tap 加私, and check that it proceeds instead of showing the refusal.